Every entity the server sends, such as PhoneListBean, Chapter, EduResource and Device_Bind, repeats the same Parcelable code that parcels the object as its Gson JSON. The copies are identical and easy to let drift apart. We want one shared definition, so each entity declares only its fields.

Today PhoneListBean implements Parcelable on its own. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. A hand-written CREATOR reads that string back with Gson and makes a typed array in newArray. Chapter, ActionClassification, EduResource, Device_Bind, RobotActionInfo and Classification carry the same block, word for word, apart from the class name. I plan to move describeContents and writeToParcel into an abstract base class that implements Parcelable. Android still needs a public static CREATOR field on each concrete class, and a static field inherited from the base class would be one field shared by every subclass. So each class keeps a one-line CREATOR, built by a generic static factory that takes the Class.

In that factory, newArray cannot write new T[size] because of erasure. It has to use Array.newInstance(type, size) with an unchecked cast, so the array's runtime type still matches each entity. Since every class parcels only through Gson, moving to a base class should not change the wire format. Gson serialises `this` by its runtime class and, I believe, also walks superclass fields. The base class has no fields, so the JSON should stay the same. A test should round-trip a PhoneListBean, including a null iconStr, through a Parcel and compare fields. It should also check that CREATOR.newArray returns a PhoneListBean[]. Nested lists, such as EduResource.chapters, should come back intact.